Creating a crew from a crew page's menu should be open to every signed-in user, not only subscribers. Today, a user without premium who taps "create new crew" is sent to the premium paywall instead of the crew editor. We want that user to land in the editor and be able to create a crew with its logo. Separately, after a crew is deleted from its page, no stray toast should appear. The user's crew should simply be cleared and the page refreshed.

When the create-crew menu item is tapped, CrewCreateLauncher checks sign-in and then calls SubscriptionHelper.openEditor with isNew set to true. That helper currently checks for a new crew without an active subscription and calls PaywallHelper.showPaywall in that case, returning before the editor is started. That check is what blocks non-premium users, so I drop it. openEditor then, once the fragment has a context, resolves the crew uid (null for a new crew) and calls startActivityForResult with the CrewEditActivity intent. The doc comment on SubscriptionHelper and the comment in CrewCreateLauncher both describe the paywall behaviour, so both need rewording. Editing an existing crew still goes through the same path with the uid from the fragment arguments. The owner/admin rule mentioned in the doc is probably enforced elsewhere and should stay as it is.

For deletion, CrewViewModel's onSuccess currently sets crew.value to an empty RestResource(null, null). I suspect observers read that empty resource as a failure and show a toast. Calling reload() instead lets the page fetch the real state after the delete.

In CrewTest, the paywall test no longer holds, and the separate premium test is no longer needed because it forced premium on the user and built the editor by hand. I merge them into one test. It signs in flow_rider without touching premium and opens cr:1. It clicks action_crew_create_new and asserts that the next activity started for result is CrewEditActivity. It then builds that activity from the captured intent and carries on with the existing save and logo steps. That pins down the real entry path rather than a hand-made intent. The PaywallPremiumActivity import becomes unused. In the deletion test, I add an assertion that the latest toast is null after confirming, alongside the existing check that mc_demo's crewId is null.